Every time a dynamic's comment box is triggered, the activity creates a brand-new Timer just to hide the comment layout once, 500 ms later. Those timers are never cancelled and can still fire after the activity is destroyed. Timer usage should be bounded and cleaned up with the activity.

Right now the code calls new Timer().schedule(new HideCommentTask2(this), 500) each time. Each Timer starts its own background thread. That thread keeps the task, and through it the activity, alive until the task runs. Nothing cancels it, so a pending hide can still run against an activity that is already gone. HideCommentTask2 runs on the Timer's thread, not the UI thread. How it reaches commentLayout should probably be checked separately, but that is outside this fix.

I'll keep one Timer as a field, create it lazily on first use, and reuse it for later schedules. Then I'll override onDestroy to cancel it and null it out before calling super. I'm keeping the Timer rather than switching to a Handler to keep the change small. A test should check that repeated triggers don't create new timers, and that no hide task runs after onDestroy.